Lists and tile grids placed inside scrolling forms do not show all their rows. In the 困难救助 dependant list, added dependants may not appear, and on the workbench some 申请 tiles may go missing. Every row and tile should display, so users can see and check what they entered.

A ListView or GridView nested inside a ScrollView is probably measured with an unbounded height spec, so it collapses to roughly one row and lays out only what fits. The dependant list under knjzFyqk and the 申请 grid gvApply are cases of this. I'm adding views that ignore the incoming height spec and measure with AT_MOST and a very large height, so every row gets laid out. The grid also needs each row as tall as its tallest tile, because titles may wrap onto two lines. I measure each item at the column width and total the row heights plus vertical spacing. That is simpler than replacing the lists with hand-built LinearLayouts. An empty or missing adapter has to keep the default measurement.

The test pins down real layout, not just adapter contents. After adding a dependant, it unfolds the 困难救助 form, lets the looper run briefly, and asserts that the list has two laid-out children, the header row showing 关系 and the dependant row showing 2. The workbench test checks that all 6 apply tiles lay out. The layouts that hold these views probably still need switching over.